The debug API picker only lets developers choose Staging or Production, so there is no way to point the app at a back end running on the developer's own machine. Developers want a local back end they can pick from the debug dialog, which would let them test against local changes without deploying them first.

Today showApiEndpointDialog builds an options array with Staging, Production and a trailing "Reset to default" entry at index 2. It maps currentApiEndpoint to checkedItem through a when expression without else, so every enum entry needs a branch. Once ApiEndpoint gains a Local entry, that when stops compiling. That is what the comment intends: adding an endpoint forces this dialog to be updated. So I add Local to the options list before the reset entry, map it to 2, and fix the comment so that the reset entry sits at index 3.

The click listener probably translates positions back into endpoints and treats the old reset index specially. I still need to check it so that position 2 selects Local and position 3 resets. Elsewhere, the enum gets Local, and the base-URL interceptor has to copy the port, since a local server is not on the default port. A test should check that each endpoint's checkedItem lines up with its options position, and that the last position resets.